The inbox search listener checks the editor action against the bare number 3, and many activities also pass magic numbers to setImeOptions and setInputType. Readers cannot tell which action or input type is meant. The code should name the Android constants it relies on, with behaviour unchanged.

Right now InboxSearchEditorListener.onEditorAction logs the actionId and then compares it to the literal 3. That value is EditorInfo.IME_ACTION_SEARCH, which matches what PrivateInboxFragment.initSearch sets on searchEdit, also as the literal 3. Nothing is broken. The problem is that the pairing between the fragment and its listener is invisible, and a later edit to one side could quietly break search. I'll use EditorInfo.IME_ACTION_SEARCH in both places and import EditorInfo. I'd rather reference the framework constant than add inline comments like the ones DomesticAmountActivity has, because a comment can drift away from the value it describes.

The same cleanup applies across the other activities. Literal 6 becomes IME_ACTION_DONE, and literal 2 becomes InputType.TYPE_CLASS_NUMBER. The constants compile to identical values, so behaviour stays the same. A check should confirm that pressing the search key still triggers the search branch and that other actions skip it.